The HTTP response handlers in the community and moments code read fields such as "ret", "errMsg", "commentUid" and "info" out of JSON response bodies. They do this through an overloaded helper whose name, a_2.a, says nothing about what it returns. You cannot tell whether a call yields an int, a String or a JSONArray without checking the argument types. Replace these calls with a clearly named, typed JSON accessor in the app's own common package, so the handlers read plainly. Behavior and defaults must not change.

In CommentPostHandler, onSuccess calls a_2.a(responseBody, "ret", 999) to decide whether to build the CigaretteSpec. When it does, it pulls "commentUid" with an empty-string default. Then it calls the same overloaded a_2.a twice more to pass "ret" and "errMsg" to the callback, with the errMsg default taken from R.string.common_fetchdata_error. Which overload runs depends only on the type of the default argument, so the reader has to infer int versus String. The sibling handlers rely on the same helper: CommentLikeHandler, FileUploadHandler, StoreUploadHandler, MomentsCommentHandler, MomentsCommentListHandler and StoreFetchHandler.

I'll route every call through a JsonHelper in the common package. It gets explicit names per return type: getInt, getString, and getJSONArray for the "info" arrays in the list and store handlers. I won't rename a_2 in place, because that would leave the unclear package path behind. I also won't parse JSON inline in each handler, because that would repeat the fallback logic many times. Each call must keep exactly the same key and default. That means 999 for "ret", "" for "commentUid", the resource string for "errMsg", and null for arrays and "info". The nonzero-ret path in this handler should still hand the callback an empty CigaretteSpec, never null.

Where the full package path was written inline, I add the import. Where a_2 was imported, I swap the import. A test should pin the typed getters' fallback behavior: malformed JSON, a missing key and a wrong-typed value each return the supplied default. It should also pin that a "ret" of 0 still drives the success branch.